The multilinestring converter builds its text awkwardly. It starts with the PostGIS function call already in the buffer, then cuts that prefix back off when no EPSG code is given. The goal is clearer code that is easier to maintain, with exactly the same strings returned in both cases.

Today convertMultiLinestring seeds the StringBuffer with "st_geometryfromtext('MULTILINESTRING (" and appends each line. When epsg is null, it strips the function prefix with substring and adds the closing parenthesis by hand. Otherwise it appends ")', " plus the epsg and ")", then wraps the result in st_transform with epsgTarget. The closing parenthesis of the MULTILINESTRING is therefore supplied in two different places, and the null branch depends on undoing work already done. That is fragile: anyone who edits the prefix must keep the substring length in step.

I'll build only the bare WKT in the buffer and close it once after the loop. The null case then returns it directly, and the other case wraps it in st_geometryfromtext and st_transform in one expression. I considered keeping the prefix and stripping it more carefully, but that keeps the undo step. A test should pin the exact output for both the null and non-null epsg cases, including the " , " spacing before epsgTarget, so the result stays byte-for-byte the same. Other converters in this class may use the same pattern and are probably worth a look.